The "my works" screen has no test showing that a script uploaded through the "上传文稿" form reaches the server and is kept as a draft. Uploading could break and nobody would notice. I want a test that fills in the title, author and body, submits the form, and confirms that the screen closes with success and that the script now appears in the user's draft list.

GoodWorkInsertAct is started through its static actionAty helper with a title string. The form has work_name, name and cotent fields and a submit button. Nothing in this suite shows that submitting it actually stores a draft. The neighbouring tests drive activities through open, shadowOf and until and then check the UI. For this case the UI after submit is only the activity finishing, so I also want to check the server side. I will start the activity the way the app does, by calling actionAty on a plain Activity and reopening the intent it starts. Then I fill the three fields with the 春日 poem and click submit.

The test waits until upload.isFinishing and asserts RESULT_OK. After that it asks the test server directly, using a bare OkHttpClient, for POST api/task/default/draftlist with the member_id and token of `me`. It asserts that the body contains "draft_title":"春日" and the body text. Querying the endpoint checks what was stored, not just that the screen closed. Passing `kept` as the failure message makes a mismatch easy to read. Plain performClick should be enough here, unless submit turns out to be an xUtils @Event view, in which case I would use click.